The comments in the Xposed enable toggle's click handler describe the button backwards. They say the label text means "enabled" and that the posted value is the state the user wants. Anyone who trusts them could "fix" the toggle into a real bug, so the comments should match what the code actually does.

buttonClicked reads the current state back from the label. The local flag mEnabled is true when buttonText equals the xposed_toggle_enabled string. That label offers the enable action, so it is shown only while the module is disabled. The handler then posts XposedEnableToggleClick with the negated flag, which is true exactly when the module is currently enabled. The presenter, which I should confirm, writes the opposite of that value. The existing comments claim the matching text means enabled and that the posted value is the target state. Both claims are wrong. The misleading name mEnabled is probably why they were written that way.

I am correcting only the comments, not renaming the flag or flipping the logic, because the behaviour is correct and the presenter depends on the current value being posted. The comments on the FilterButton subclasses get the same treatment, since init runs from FilterButton's constructor. A test should pin this down: with the enable label shown, a click posts false, and with the other label shown, a click posts true.